Bottom navigation still depends on the old feature-toggle type, which the rest of the app is moving away from. It should read the home-screen facelift setting from the current feature-flag source, so the home tab keeps choosing the right destination once the old type is retired.

Right now `BottomNavigationProvider` takes a `FeatureToggles` and reads `isHomeScreenFaceliftEnabled` as a property inside `getItems()`. That only decides which fragment the home tab opens. Title and icon are the same either way. `FeatureFlags` exposes this check as a function rather than a property, so I swap the constructor type and call it. `getItems()` already builds a fresh list on every call, so the flag is read per call and no value is cached in the provider. I'd rather migrate than wrap the old type in an adapter, because the logging helpers and `PaymentDetails` are moving to `FeatureFlags` at the same time, and keeping both types would just delay the cleanup.

The class is `open`, so any subclasses and the DI wiring that builds the provider still need a look, to make sure they pass the new type. A test with a fake `FeatureFlags` should cover both flag values. It should check that each call returns items in home, pay, activities, gifts, menu order, and that the home entry uses `R.id.homeFragment` with the same title and icon in both cases.